The fashion goods screen's presenter is out of step with its base presenter. It still reaches its view and passes it to the remote observers under the old `view` name, while the shared presenter and observer setup now expect a different reference. The presenter should load recommended goods and fashion categories exactly as before: replace the list on the first page, append on later pages, stop the refresh spinner on errors, and reuse cached categories. It should do this through the reference the base now provides, so the module builds and the view stays tied to its lifecycle.

Right now `FashionPresenter` talks to its screen through a `view` field inherited from `BasePresenter<FashionContract.View>`. It passes that same field into every `RemoteDataObserver` it creates. `fetchGoods` calls `getRecommendGoods` with the page, a fixed 2, the sort field and order, and the category id, or null when the id is -1. On page 1 it calls `showGoods`, and on any other page it calls `appendGoods`. On error it calls `finishRefreshing` after the observer's default handling. `requestCategories` fetches `getFashionCategory` only when `currentCategory` is null. Otherwise it shows the cached `getCurrentSubCategory()` directly.

The base presenter's reference to the attached view is probably now exposed as `lifeCycle`, which ties it to lifecycle state. The observers probably take that same object, so the old `view` name no longer lines up. The smallest correct fix is to switch every use in this presenter to `lifeCycle`: the observer constructors, the show, append and finish calls, and both category paths. I don't want to add a local alias or re-declare a `view` field here. That would shadow the base reference and could bypass whatever lifecycle handling the base does. I will not touch any of the branching, so page handling, the -1 category rule and the cache check stay as they are. Other presenters that still use `view` probably need the same rename, and I should search for them.

A test should pin down four behaviours. Page 1 calls `showGoods` with the list and its size, and page 2 calls `appendGoods`. An error still ends with `finishRefreshing`. A second `requestCategories` after a successful load shows the cached subcategory without subscribing again.